Each request's timeout thread sleeps for the whole timeout, even when the response comes back early. While it sleeps, it keeps the process from exiting. The SDK's background request machinery should never hold the process open. Listener callbacks should also use Volley's real interface method names.

Today, when a request is set up, ResponseListener starts a plain new Thread for a TimeoutTask. The thread is named by the tag and sleeps for timeoutMillis before it may cancel the request and report a timeout. An ordinary thread is non-daemon, so every pending timeout keeps the JVM alive for up to the full timeout. That happens even when the answer arrived long before. I'll build the thread in a local, call setDaemon(true) and then start it. The tag naming and the sleep-per-request design stay the same. Moving to a shared scheduled executor would be a bigger rewrite than this needs. A daemon timeout that dies at exit loses nothing, because there is nothing left to report to.

The listener methods named a are also wrong. They need to be onErrorResponse and onResponse, so the @Override matches Volley's Response.ErrorListener and Response.Listener. TimeoutTask calls a, so its call has to be renamed along with them. RequestManager's queue dispatchers need the same daemon treatment there. A test should check that the timeout thread reports isDaemon() as true. It should also check that a timeout still reaches onErrorResponse when no response arrives.